The HTTP response checks in the sick-baby screen compare the status code against a bare 200. The same kind of check appears in other activities. The success check should say what it means in a readable way, consistent across the app, so maintainers don't have to decode magic numbers.

In BabySickActivity's run path, the code reads the status code from response.getStatusLine() into stCode. It treats only an exact 200 as success and reads the entity as UTF-8 into sickJSONText. Any other code throws a generic Exception. The literal works, but it hides intent.

The httpclient library already in use exposes HttpStatus with named codes. Importing HttpStatus and comparing against HttpStatus.SC_OK keeps behavior identical while naming the meaning. I'm not defining a local constant, because the library's name is the shared vocabulary. I'm also not widening the check to other 2xx codes, because that would change behavior.

The same replacement belongs in MamaCheckupActivity and ChildbirthGiftEditActivity, so the codebase stays uniform. No test should change. The existing behavior stands: exactly 200 yields the body, and anything else takes the failure branch.